When a building has no image size in its data and its texture reports no size either, the fallback box is always square. Its height comes from the building's iso width, so buildings with different iso width and length get the wrong bounds. The fallback height should follow the building's iso length so non-square buildings are sized correctly.

In both places in CCMapAreaBuilding that size the box around a building's quad, the size starts from mImageWidth and mImageHeight divided by 0.75. If that gives zero, it falls back to the texture's dimensions. If those are also zero, it falls back to 48 per iso tile. In that last step both width and height are set to mIsoWidth * 48, which looks like a copy-paste slip: mIsoLength is never used. A 2×3 building therefore gets a 96×96 box instead of 96×144. The fix is to use mIsoLength * 48 for height in both blocks and to update the explanatory comment to mention length. The two blocks are duplicated, so I must change both the same way or the bounds will disagree.

One edge case: a building whose mIsoLength is zero would now get zero height from the fallback. I'd probably check whether building data always fills mIsoLength. A test should pin down a building with no image size and a zero-size texture: iso width 2 and length 3 should give 96 by 144 in both code paths.